The stroke colour scheme layout's binding still reads view-model fields named isChina, colorSchemeItems and isInnerText. The view model now exposes these observables as domesticFlag, schemeItems and schemeFlag, so the binding no longer lines up with it. The binding should read the renamed fields so the scheme list and its two flags keep updating the view.

In LayoutStrokeColorSchemeBindingImpl, executeBindings reads three observables off the view model when it is non-null. It reads viewModel.isChina, then viewModel.colorSchemeItems next to schemeItemBinding, then viewModel.isInnerText. Each one is passed to updateRegistration. For the list that is slot 2 and for isInnerText it is slot 1; the flag's slot still needs a look. The view model's fields have been renamed, to domesticFlag, schemeItems and schemeFlag, so these reads have to follow. Other bindings in the project get the same kind of field renames.

I only change which field each local is taken from. The local names, the "read viewModel.…" comments, the slot numbers and the registration with a possibly null value all stay as they are. That keeps the dirty-flag wiring and listener slots intact, and a null view model still clears each slot. Renaming the locals would touch much more code for no benefit. A test should bind a view model, toggle each flag, mutate the scheme list, then swap the view model and check that the old fields' listeners are dropped.